The local holding the result of the SubmitUnFlowBill call is misspelled "FloWResault" in JbSqCheckinfoActivity. The same typo appears in the sibling check-info activities. It makes the code harder to read and search. The name should be spelled correctly and consistently across these screens, with no change in behaviour.

In JbSqCheckinfoActivity the SoapObject returned by Client.SubmitUnFlowBill, called with type "3", is stored in a local named FloWResault. The code null-checks it and reads its first property as soapChilds. The name has a stray capital W and "Resault" for "Result". BkSqCheckinfoActivity (type "2") and QjSqCheckinfoActivity (type "1") use the same misspelling. Anyone grepping for "Result" across these near-identical handlers misses these locals. I want one spelling everywhere, so I'm renaming to FlowResult in all three files, not just this one.

The rename is purely local to each method. It covers the declaration, the null check and the getProperty(0) cast. The namespace, SOAP action string, arguments and the anyType{} handling stay as they are. The risk is a missed reference, and the compiler catches that, so a clean build is the check. Behaviour should not change, so no new test is needed beyond the existing submit flow still passing.